The live screen's click handler is out of step with the rest of the app. The 360/fisheye live view and the settings applier now live in different packages, so the handler no longer builds. The VR button must update the remote camera's live view with the new VR setting, using that view class's own setter. The connect button should start the same prepare-and-connect flow whether Wi-Fi or the hotspot is on. When neither is on, it should open the system Wi-Fi settings directly instead of showing a prompt dialog. The help button must use the tutorial screen's current entry point.

Today the listener's connection branch picks one of three ConnectionDialog calls. With Wi-Fi enabled it calls reconnectWifi, with the hotspot enabled it calls reconnectHotspot with a null second argument, and otherwise it calls promptWifi. The VR button reads the "vr_settings" int from SettingsStore and flips it. Any stored index other than the VR ordinal becomes VR, and VR becomes normal. It saves the new ordinal, then casts the remote device's view to RtspCameraInfo from the camera.rtsp package and calls setVrMode on it. SettingApplier is imported from launch.mode, and the teach icon calls TeachFragment.show(true).

The surrounding code has moved on. The 360 live view class now sits in camera.view as RtspCameraView. It keeps vrSettingsMode along with the display mode, display value and direction, and it exposes setVrSettingsMode. QuickSettingLayout already imports that class. LiveFragment imports SettingApplier from launch.setting and calls SettingApplier.apply from its new openRemoteMode. So this listener has to follow both moves: import the view from camera.view, cast to RtspCameraView, call setVrSettingsMode, and take SettingApplier from launch.setting. The flip logic and the SettingsStore write stay as they are. Only the target of the cast and the setter name change, so the stored ordinal and the view's field stay in step.

For connecting, I want one entry point rather than separate Wi-Fi and hotspot reconnect paths. That is why both the Wi-Fi-enabled and the hotspot-enabled branches call ConnectionDialog.prepareAndConnect with the activity. When neither radio is on, the listener already has a proven way to reach system settings: the ll_hide branch starts an Intent with "android.settings.WIFI_SETTINGS". I reuse that same intent instead of keeping a dedicated prompt dialog, which saves the user a tap. Whether reconnectWifi, reconnectHotspot and promptWifi still have callers elsewhere still needs a look before anyone deletes them. The teach button switches to TeachFragment.open(true), keeping the same boolean.

On edge cases, the VR cast still assumes the remote camera's view is the 360 view class, as the comment says. A device whose view is anything else would throw ClassCastException, just as it could before. I am not changing that behaviour here. Every branch of the connection block still returns right after acting, so the order of the Wi-Fi check ahead of the hotspot check still decides which applies when both report enabled. Both now lead to the same call, so that order matters less than before.

A test should pin down three things. With Wi-Fi enabled, and separately with only the hotspot enabled, the connect click reaches the prepare-and-connect path and returns. With both off, an activity is started with the action android.settings.WIFI_SETTINGS. For VR, starting from a stored normal ordinal, one click should store the VR ordinal and set the view's vrSettingsMode to the same value. A second click should bring both back to normal, and updateVrIcons should run each time.